Mtop bridge results and several download UI paths (status refreshes, permission/SDK/transfer dialogs) are handed to `TaskExecutor.execute`, which probably does not run on the main thread. Web callbacks, views and dialogs need the main thread, so these results and dialogs should reliably be delivered there.

In the Diablo mtop bridge handler, `dispatchSuccess` logs, then wraps `notifySuccess(callback, data)` in `TaskExecutor.execute`. `dispatchError` first builds the error object on the calling thread, adding `v`, `errorCode` and `errorMessage`, then hands `notifyError` to the same call. If `execute` targets a worker pool, the `IWVBridgeHandler.Callback` fires off the UI thread. That is probably wrong for a web bridge, whose callback likely reaches into the WebView. Elsewhere a comment says notifications other than ping events are "posted to TaskExecutor", and the code uses `execute`. So I'm switching these call sites to `TaskExecutor.post`.

I prefer always posting over checking the current looper and running inline. Posting delivers the callback later even when the caller is already on the main thread, so the timing is the same on every path. A null callback is still skipped, and the error object is still built before the hand-off.

The same swap is needed in PowerPageDiabloMtopAPI, DownloadViewProxy and the DownloadCheckHelper dialog helpers. A test should check that success and error callbacks run on the main looper, after it drains.